The Retrofit success callbacks in the team and standings screens name their result list `peel`, which says nothing about what it holds. The parameter should be named for its contents so the callbacks read clearly and are easier to maintain. Behavior must not change.

In TeamFragment, `success(ArrayList<Player> peel, Response response)` receives the fetched players. It hides the loading indicator on `mRecyclerView` and passes the list to `BatchJob.execute` along with the activity's content resolver and a callback. The name `peel` is unclear and says nothing about the contents. StandingsFragment has the same pattern with `ArrayList<Standing> peel`. There the list goes to `BatchJob.execute` through `App.getActiveActivity()`, because the callback may arrive after detach. I rename the parameter to `players` in one and `standings` in the other, so each matches its element type.

This is a pure rename. The parameter is local to the method, so only its declaration and the one use in the `BatchJob.execute` call need changing. No signatures, callers or overrides are affected, because Java binds interface methods by type and not by parameter name. The detach handling and the ordering of the loading-visibility call stay as they are. No new test is needed; the code compiling and any existing sync tests still passing is enough.